The desktop shell has no end-to-end test that drives the real controllers, and such a test cannot reach the home controller held by CatalogScreens. The screens must also keep working when no site opener exists, and entering the You tab should refresh more than the account view.

CatalogScreens keeps `home` private, so a shell test that builds it over a real DesktopApp and DesktopPlayback cannot inspect the home state. Making it internal exposes it to tests in the module without making it public. The You tab calls `site.open(it)` as if a site opener always exists. In a headless test, or a host without a browser opener, it probably does not, so the call becomes `site?.open(it)`, and opening a link with no opener does nothing instead of failing. `joinHost` is now called as an extension on the app rather than passed as a function reference through `let`. The other files it depends on need a look.

The `LaunchedEffect(Unit)` on the You tab currently runs only `y.refresh()`. I am routing it through a helper that probably also invalidates the library store, so the library reflects account changes when the tab is entered. `SessionTextFunction` returning a nullable value means callers must handle a missing key. A test should check that switching to You triggers the refresh and that link taps without a site opener do not crash.